Several screens carry small redundant local variables: setErrorMsg copies its msg parameter into a second string before using it, and the sign-up date picker's onDateSet copies year, month and day into extra final locals before formatting them. These copies add noise and lint warnings without doing anything. They should go, and behaviour must stay exactly the same.

Right now setErrorMsg in FragmentSignUpPage assigns msg to estring. It then builds a SpannableStringBuilder from estring, applies a red ForegroundColorSpan over its full length, and passes that to editText.setError. The local is a pure alias, so using msg directly changes nothing. A null msg would have failed the same way before and after. The same copied method lives in DialogChangePassword, DialogForgotPassword and FragmentExitingLogin, so I'm applying the same edit in each. I'm keeping them as separate copies rather than pulling them into a shared helper, because this is meant to be a cleanup only.

In onDateSet, mYear, mMonth and mDay only mirror parameters that are already final. I'll append year, monthOfYear + 1 and dayOfMonth directly. The text stays year/month/day with the trailing space, and the +1 on the month is kept. A test should check that the edt_dob text and the red error span are unchanged.